Downloading an edition's articles can fail unpredictably. The background download reads a cancel flag and takes articles from a shared queue. The main thread sets that flag and re-sorts the same queue. Cancellation should reliably be seen by the worker, and sorting should not corrupt or race with taking articles.

Today isCancelled is a plain boolean. cancelDownload sets it on the main thread, and the background task checks it between articles. Without volatile, the worker may never see the write, so a cancel can be ignored. The list built from the edition's summaries is returned as a bare list. The main thread runs Collections.sort on articlesToDownload while doInBackground takes entries from it. That is an unsynchronized structural change racing with reads. It can throw ConcurrentModificationException or hand out a wrong item.

I'll make the flag volatile. A lock would be heavier, and only visibility is needed. I'll return Collections.synchronizedList so single operations lock. Sort iterates, so it still needs an explicit synchronized block on the same list. The places where the worker takes from the queue probably need a look too. If they take in several steps, such as a size check and then a remove, those steps need the same lock. A test should cancel from another thread and assert the task stops after the current article. It should also sort repeatedly while the task takes entries, and assert no exception and no lost or duplicated articles.